The API client always talks to one built-in server address, so it cannot be pointed at a test or local server without editing code. It also parses responses through an unclear converter helper. I want the server to be overridable through the `game.server.url` system property, falling back to today's address. Responses should parse with standard Gson.

Right now `getApi()` builds a single static `Retrofit` the first time it is called. It takes its base URL from `EncodedStrings.getKey()` and its converter from `h.a.a.a_2.a()`, a helper whose purpose is unclear. The response models now carry Gson `@SerializedName` annotations on fields such as `status`, `error`, `data` and `created_date`. Plugging in Retrofit's own `GsonConverterFactory.create()` is therefore the natural match, and it makes the deserialization path readable. The build probably needs the converter-gson dependency for this.

For the URL, I'll read `System.getProperty("game.server.url", EncodedStrings.getKey())`. When the property is unset, behaviour stays as it is today. That is lighter than adding a setter or a constructor argument. There are two edge cases. The instance is cached, so the property only takes effect if it is set before the first call. Retrofit also rejects a base URL that does not end in a slash. A test should check that the default is used when the property is absent, and that the override wins when it is set before the first call. It should also check that a sample JSON body maps into `RedeemResponse` and `RankingResponse` fields correctly.